Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and getSystemService calls pass raw service names such as "connectivity", "phone", "vibrator" and "notification". These magic literals hide intent. A reader has to know that 0 means private mode and that each string matches a platform service, and a mistyped string would compile without complaint. The wanted outcome is that every such call names its mode or service through the platform's own constants, with no change in behaviour. That makes the code easier to read, search and check against the Android documentation.

Right now the broadcast receiver reads the theme index with getSharedPreferences("OperationSettings", 0) in both the dashboard branch and the task-events branch for key 2919. It gets the ConnectivityManager with getSystemService("connectivity") and the TelephonyManager with getSystemService("phone"). The same pattern appears in the task-events fragment, both repeat-level fragments, the multi-view adapter, the alarm toggle listener, the rewards/coins click listener and CoinBalance. Those places read "OperationSettings", "applicationrater" and "DoNotShow", and ask for the vibrator and notification services. All of them work, but only because the literals happen to match what the platform expects.

The fix is mechanical. I replace 0 with Context.MODE_PRIVATE and each service string with its matching Context constant: CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, VIBRATOR_SERVICE and NOTIFICATION_SERVICE. MODE_PRIVATE is defined as 0, and the service constants are the exact strings now in use, so values at runtime stay identical. I could instead add a project-level helper that wraps preference access, but that means a new abstraction across many files. The platform constants already say everything that needs saying. I keep the preference keys and defaults as they are, such as "Oper_AppColorTheme" defaulting to 0 and "Oper_Select_Reminder_Types" defaulting to 1. Changing them would alter behaviour, and this is meant to be a pure cleanup.

The side work is imports. Files that don't yet import android.content.Context need it added, and that holds for both repeat-level fragments, the alarm toggle listener and the rewards/coins click listener. The receiver already takes a Context parameter in onReceive, so it probably has the import, but I should confirm that for each touched file. The typed getSystemService(Class) overload is an alternative that would remove the casts, but it changes call shape more than needed. The string constants keep the casts exactly as they are now. The API-31 TelephonyCallback path stays guarded by tl0.a >= 31 and keeps its try block; only the service name argument changes.

Because the constants equal the old literals, there is no new behaviour to test. A build that compiles cleanly is the main check. A useful regression test would confirm that the themed layouts still pick up the stored Oper_AppColorTheme value after a key 2919 broadcast, and that the network-type case still reports the same code for a given connection. Together these show that the preference file and the system services still resolve the same way.